The pay-at-pump "start filling" screen no longer compiles against the reworked shared fragment and UI helpers. The base fragment is now typed by its view binding, the action bar state is a plain description of title and up-button settings instead of a Pap-specific variant, the project-specific back-press helper is gone, and stop-pump actions expose their intent filter as a property. This screen should build against the new APIs and behave as before: it shows a "filling your order" title, and pressing back still shows the "unable to cancel" dialog instead of leaving.

Right now PapStartFillingFragment extends the untyped BaseInjectedFragment. Its actionBarState builds an ActionBarState.Pap with a non-white back button, a light grey toolbar and the "filling your order" title, plus a lambda that pops the back stack. Back presses are blocked through the handleBackPress helper, which shows the unable-to-cancel dialog. The stop-pump receiver is registered with stopPumpAction.getIntentFilter(). All of these are shared APIs that are being reworked across the Pap and MCO fragments, so this file has to follow them.

I'll parameterise the base class with FragmentPapStartFillingBinding, as the sibling Pap fragments do. For the toolbar I'll use the general ActionBarState constructor with the title enabled, the up button enabled and the same string. That drops the explicit white-button flag and the lightGrey toolbar colour. Whether the new state's defaults look the same still needs a look. The old up-button lambda called findNavController().popBackStack(). With isUpEnabled = true I still need to check where the activity now routes up presses. An up press that pops this screen would skip the cancel guard, so that path must be confirmed before I rely on it.

For the back guard I'll use the standard onBackPressedDispatcher.addCallback with viewLifecycleOwner. The callback then goes away with the view, which matches where it is registered in onViewCreated. I'm not registering it with the fragment as owner, as PapDriveAwayFragment does from onAttach. This registration runs per view creation, so tying it to the view avoids stacking callbacks after a view is recreated. The intent filter becomes a property read. The explicit viewBinding cast to FragmentPapStartFillingBinding is now redundant with the typed base, but it still compiles, so I'll leave it for now.

A test should check three things. Pressing system back while filling shows the unable-to-cancel dialog and keeps the fragment on screen. The toolbar shows the "filling your order" title with up enabled. The receiver still reacts to the stop-pump broadcast.